On the add-stock-in-item screen, choosing a weight stores only its value on the item, not its display label. Separately, typing a quantity that is not a valid number crashes the screen on save. The weight label should be kept on the item, and a malformed quantity should show a "数量格式不正确" message instead of crashing.

When the weight selection returns, the handler shows the dictionary label in tvWeight and stores only dictionary.getDictValue() on storeInProduceItem. Wherever the item's weight name is used later, it is therefore probably empty. I will also set the weight name from getDictLabel() in the same branch. The other selection cases may need the same fix, but that still needs a look.

In validation, new BigDecimal(takeNum) runs with no guard. Input such as "." or "1.2.3" throws NumberFormatException, and the activity crashes. I will keep the compareTo zero check, since it correctly rejects "0.00" where equals would not, and wrap it in a try/catch that shows "数量格式不正确" and returns. I prefer this to reworking input filtering on the EditText, because it is local to this check and also covers pasted text. Tests should confirm that "0.00" still gives "数量不能为0", that "." gives the format message without crashing, and that a valid number passes.